The room session object now exposes its state as plain properties, and the separate room-id fields and the old connection-state field no longer exist. The loading-room screen still uses the old accessors, so it no longer builds. It needs to read the lock flag, room id, description and connection type from the session's current API. Reopening the room you are already in, and marking the session as voice-live, must keep working.

Right now the screen skips joining when the session is locked and activeRoomId is longer than 5 characters. It then checks that both roomId and activeRoomId equal the "room_id" extra before calling enterCachedRoom. On errorCode 0, and inside enterCachedRoom, it sets connectionState to ConnectionState.VoiceLive. enterCachedRoom also passes activeRoomId and getRoomDescription() to RoomMicState.setRoomInfo. None of these accessors exist anymore. Elsewhere the session holds a single identifier: the kick handler compares the incoming roomId against profileName. The heartbeat reads roomType against ConnectionState.Idle, and callers use isLocked and roomDescription as properties.

I could add shims for the old names, but the other callers are moving to the property form at the same time. So I'll map each old read and write straight across and keep the length > 5 guard as it is. Since both former ids now read profileName, the match against "room_id" reduces to one comparison. The comment about two ids probably needs a look. A test should check three things. A locked session whose profileName equals the extra enters the cached room and leaves roomType at VoiceLive. A mismatch falls through to a full rejoin. RoomMicState receives profileName and roomDescription.